A TaskType gives callers no way to tell whether it defines a to-do task. A to-do task runs no workflow, and whether a type is one is recorded only as the default value of the CmAcmIsToDo property on the task class. Callers that must act differently for to-do tasks, such as completing one without a workflow, need to read that answer straight from TaskType, and it should reflect the current class definition.

TaskType already exposes facts about a definition, such as isContainer(), which returns a field set when the object is built. Nothing on it says whether the type is a to-do type. In this model that fact is not a stored flag on the instance. It is the default value of the CmAcmIsToDo property on the task class, so it lives in the class metadata. Nearby work on Task, which is adding a pending "complete" state action, probably needs this distinction, because a to-do task has no workflow to drive it.

I plan to fetch the ClassDescription for taskClassId through targetOS.getFetchlessCEObject() and walk its PropertyDescriptions. I match the symbolic name case-insensitively against CmAcmIsToDo, cast the match to PropertyDescriptionBoolean, and return true only when its default is Boolean.TRUE. A null default or a missing property gives false.

I could cache the answer the way isContainer caches its field. I would rather read the class each time and say so in the javadoc, so the result follows class changes at the cost of one fetch per call. Callers that loop over it should keep that cost in mind. If some class ever defined CmAcmIsToDo with a non-boolean type, the cast would throw, and I accept that risk because the property is expected to be boolean.

Tests should cover a class whose CmAcmIsToDo defaults to true, one where it defaults to false or null, and one without the property at all. Each should give the expected boolean. A fourth test should confirm that the symbolic-name match ignores case.